The airline on-time statistics request names its schedulers through unclear short references, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Readers cannot tell which thread does the network work and which receives the result. It should clearly run on the IO scheduler and deliver results on the Android main thread, consistent with the sibling screens.

Right now the punctuality-rate request in FragmentDAFlightOnTimeAirlineCompany calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From the usage these are probably the RxJava IO scheduler and the Android main-thread scheduler. A comment in FragmentDABridgeAll says work runs on a.a.i.a_2.b() while results arrive on the main thread, which fits that reading. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Threading should not change, and FragmentHttpObserver's onData still runs where it can touch views.

I'm using fully qualified names, not imports, so each call stays a one-line swap. It also matches the same edit in the airdrome, country, initial-depart, parking and national fragments and activities, which keeps the project's call sites uniform. The rest of the file may still use other unclear names and needs a look. A check should confirm the request still builds and that onData updates the UI without a wrong-thread error.